The view lookups across adapters, dialogs and fragments still cast the result of findViewById to the target widget type. With the generic findViewById that the current Android APIs offer, those casts are redundant. They clutter the code and raise lint warnings. Remove the redundant casts so that the lookups read cleanly, with behaviour unchanged.

In the ScanTakeOrderAdapter ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: RelativeLayout for rlitem_scan_take and TextView for the four address fields and tvItem_Scan_take. findViewById is generic over its View return type, so the compiler can infer the type from the assigned field and the casts do nothing. I drop them. The field declarations stay as they are, so the inferred types match what the casts produced. The click listener setup further down in the constructor does not change.

The same cleanup is worth doing across the project in one pass: other adapters' ViewHolders, the tab setup in the fragments, and the dialogs. It should not be a one-off. I only touch casts on findViewById results, plus one on JsonUtil.fromJson, which probably returns its class argument's type as well and needs a quick check. Casts on LayoutInflater.inflate stay, because inflate returns a plain View. The ones wrapping an expression, such as ((TextView) findViewById(...)).setText, also stay, since there is no target type to infer from. Runtime behaviour is the same, because a wrong ID type fails with ClassCastException either way. A build plus a quick run of these screens is enough to verify.